The BLE message handler and every code path that posts messages to it identify message types by bare numbers: 3 for text from the cell and 51 for binary measurement data. These numbers are easy to mistype and hard to follow. Senders and the receiver should share named message types so the protocol stays consistent and readable.

Right now BLEMessageHandler switches on msg.what with case 3 for text lines and case 51 for raw channel bytes. Any other value is ignored. The senders hardcode the same literals: BLEConnectionService, in its line splitting and in processMeasurementData, and the two connected-thread readers that post what=3 with arg1=1. Nothing ties these numbers together. If one side changes or gets a typo, messages are dropped without any error. I'll reference constants on MainActivity, MESSAGE_READ and MEASUREMENT_MESSAGE_READ, because MainActivity already acts as the shared hub for the queues and locks these threads use. A separate class is possible, but it would add a file just to hold two ints. I need to make sure the constants are compile-time finals with the values 3 and 51, or the switch cases won't compile.

Every obtainMessage call site has to switch over so none still uses a literal. Behavior should not change. A test should confirm that a text message and a measurement message sent through the constants still reach their branches, and that other what values are still ignored.